Disconnecting from the printer over classic Bluetooth has two problems. When stop is called, DISCONNECTED arrives only later, from the reading thread, so the caller cannot count on seeing it right away. A stop during a connection attempt does not cancel the attempt, which can still report CONNECTED afterwards. A late DISCONNECTED from an old link could also land after a new link's state. Wanted: stop ends the link or the pending attempt, reports DISCONNECTED once and at once, and nothing from the old link follows.

Today connectDevice's thread creates the RFCOMM socket, connects, and only then stores it in mSocket along with mOutputStream. stop closes whatever mSocket holds and clears it, leaving the report to the reading thread. When the read fails, that thread closes its socket and calls reportState(DISCONNECTED), which goes through the Handler. So stop itself reports nothing. A stop during socket.connect() finds mSocket null and does nothing, and the attempt goes on to CONNECTED. After stop and a quick reconnect, the old thread's DISCONNECTED is still queued and can arrive after the new link's states.

I will publish the socket in mSocket as soon as it is created, so stop can close it mid-connect and make connect() throw. stop will report DISCONNECTED itself, straight to mStateReceivedListener on the caller's thread, and return early when there is no socket so a repeated stop does not report twice. The reading thread then has to stay quiet for a link that stop already handled. Once its loop ends, it checks under the lock whether mSocket is still its own socket. If it is, it clears mSocket and mOutputStream and reports through the Handler as before. If it is not, stop has already reported, or a newer connection owns the field, so it returns. I prefer this ownership check to a "stopping" flag because it also covers a new connectDevice replacing the socket. The class comment needs updating to say that stop reports at once.

A test should pin down several things. After CONNECTED, stop delivers exactly one DISCONNECTED, synchronously. No second DISCONNECTED comes when the Handler runs. A stop during the connect leads to no CONNECTED at all. A link that drops by itself still reports DISCONNECTED.